The health module's Robolectric tests each launch a screen directly, with a hardcoded internal address and their own runner setup. Nothing checks that a member can reach those screens from the app's home the way a real user does. The articles test should reach the articles page by following its link from home. It should take the expected URL from the app's settings, not a literal.

Right now ArticlesTest carries its own RunWith(RobolectricTestRunner) and Config(application = HealthTestApp) annotations. It builds ArticlesActivity straight from Robolectric.buildActivity and asserts that the web view loaded a hardcoded internal URL. At the end it has to tear the controller down itself with pause, stop and destroy. So the test proves the activity renders, but not that anything in the app links to it. The hardcoded host also drifts if the configured base URL changes. The other health tests (profile, programs, daily screener) are moving onto a shared HealthAppTest base, and I want this one to match. That base probably owns the runner config, the screen lifecycle cleanup and helpers like home() and follow().

So the test extends HealthAppTest and starts from home(). It follows "/member/health/articles" to an ArticlesActivity, and the manual controller teardown goes away, presumably handled by the base. I build the expected URL from HealthSettings.internalBaseUrl plus the path, so the assertion tracks configuration. The rest stays as it is: waiting for the web view, checking lastLoadedUrl, simulating a failed load, and expecting the empty state visible with the web view GONE. I rename the test to say the link loads the page. The test should pin both things: that the link resolves to ArticlesActivity, and that a failed page load shows the empty state.